The Server class is hard to read in two places. The JWT request body uses fully qualified org.json class names even though JSONObject is already imported. The error-message helper holds its extra error text in a variable whose name says little. Clean both up for readability, with no change in behaviour.

The JWT request builds its body with a fully qualified org.json.JSONObject and catches org.json.JSONException by its full name. JSONObject is already imported at the top of the file, so the long form only adds noise. The clean fix is to import JSONException and use the short names for both. Nothing else in the file appears to need the full names, so there is no name clash to work around.

In the error-message builder, the value taken from json.optJSONObject("error") and formatted into a suffix is called errorJString. That name reads like a leftover and hides what the value is: optional extra detail appended after "(code=%d)". I'll rename it to errorDetails and update its single use in the format call. This is purely a readability pass, so the request body fields, the error returned on a JSON failure, and the message format all stay the same. Existing tests of the JWT request and the error message should pass unchanged. No new test is needed beyond confirming it compiles.